In the repository read loops, the local holding the raw column text is named `jsonObject`, even though it is a String. The actual parsed `JSONObject` is created on the very next line. Anyone reading these loops has to stop and work out which variable is the string and which is the object. The name should say that it is the JSON text as stored in the row, and it should be the same across the feature item, ticket and ticket log repositories. Behaviour must not change.

Each read loop in `FeatureItemRepository` does the same things. It takes the stored value with `cursor.getString(2)` into a String called `jsonObject` and parses it with `JsonParser.INSTANCE.parseObject` into a variable called `json`. It then wraps that in a `JsonBuilder` and adds `database_id` from column 0. One loop also copies the dirty flag from column 6. Having a String named `jsonObject` next to a real `JSONObject` is misleading. I'll rename it `storedJson` in all three loops, because it is the text exactly as it was saved.

This is only a rename. The column indexes, the parsing call and the builder steps stay the same, and I won't touch the comments about column order. `TicketLogRepository` and `TicketRepository` use the same pattern with columns 7 and 3, so I'm renaming those locals too. That keeps the vocabulary consistent. There, the variable is also passed to `Intrinsics.checkNotNullExpressionValue`. I'll leave the message argument as the literal "jsonObject". Changing that string would change what a null failure reports, and that is outside the scope of a pure rename.

No edge cases come from this, since each local is scoped to its loop body and nothing outside refers to it. Before finishing, I still need to search for any other `jsonObject` locals that hold raw strings. Existing tests that read rows back should keep passing unchanged. If a test is wanted, it should confirm that reads still return the stored JSON with `database_id`, and with the dirty flag where it is copied.